The recording code names the same state differently from class to class. The count of buffered audio bytes and the two flags that end the post-recording flush go by names that no longer match the rest of the recognition client. The data-sending thread should use the names the other classes now use, so the flush is easy to follow and builds. Sending and flushing should work as before.

While recording, SendDataThread sends a data block only when the buffered byte count is at least utility.getBufferSize(). Each block is a 62 (speech data) block. Once recording stops and the session is not paused, it drains what is left. It sends full blocks or one final partial block while bytes remain and neither utility.rcgRunning nor utility.rcgStopRunning is set. Then it sends 63, CS_SPEECH_END. GetDataThread sets those flags on 203 SC_ASR_DONE and 202 SC_SPEECH_GOT. The byte count is read from recordManager.buffer.remainSize. The utility and record manager fields are being renamed: the buffer becomes circularBuffer with a size field, the flags become running and stopped, and timeout becomes timeoutMs. This thread has to follow, or it no longer builds.

I could keep the old names as aliases, but then two names would hold the same state and could drift apart. So I only swap the names and leave every comparison, the loop condition and the block types as they are. I still need to confirm that circularBuffer.size means the unread byte count that remainSize meant. Otherwise the flush could send too much or stop early. RcgAgentClient now clears running and stopped before recording starts. That should stop a flag left over from the last session from cutting the flush short. A test should pin three things. A short recording below one buffer size flushes as one partial 62 block followed by 63. Setting running or stopped during the flush ends the loop. The flags start cleared on a second session.